The activities that build single-quoted request payloads each escape user input through a private helper, but the helper has a different name in each one: escapeText, esc or escQuote. Give them one shared name so the helpers are easy to find and compare across the codebase.

In SuggestActivity, the private static helper escapeText walks the string character by character. It escapes the phone number and the feedback text before they go into the single-quoted 'data' payload. The other activities do the same job with esc or escQuote. The names differ, and so do the bodies. Some handle null and some don't. Some escape line breaks, some escape double quotes, and ListAddrActivity's version takes an Object. When someone wonders whether a field is escaped, they have to search for three different names.

I'm only renaming, to escapeValue in every file. I'm not merging the helpers into one utility. Merging would silently change behaviour, because it would pick one null policy and one character set for fields that each rely on their own. Each helper keeps its signature and body. In this file I rename the method and both call sites, for phone_no and content, and the payload format stays the same. It still needs a compile check that no leftover reference to the old names remains. The best test is a comparison of the payload strings before and after for a few inputs containing quotes, backslashes and line breaks. They should be identical.